Activity result codes and the "choice from" type are written as bare numbers all over the app: 1001 for a finished dispatch, 1007 for "go back and refresh", 1002, 1003, 1005, 1010, 1011, and 1 or 2 for whether the contact picker shows the contract list or the order-approval list. Each sender and receiver has to repeat the same number by hand, so one typo silently breaks a screen-to-screen hand-off. These values should have shared, readable names that both sides use. The numbers themselves and the app's behaviour must stay exactly the same.

Right now ChoiceContractsActivity decides what to load from an int extra under "key.choice.from.type". A missing extra defaults to 1. Type 1 calls requestContractList, type 2 calls getApproveOrderPersonList, and any other value loads nothing. The tv_right click handler branches on the same two literals. When it finishes, it calls setResult(1001, ...) after a successful dispatch or a picked user, and setResult(1007, ...) in notifyOrderVerifySuccessed. Its callers only work because they compare against the same literals. ComplainDetailActivity and ServiceReqDetailActivity, for example, check resultCode == 1001, and ServiceReqDetailActivity then passes 1002 further up the chain.

The trouble is not a bug in any one screen. The contract between screens lives only in numbers copied from file to file, and in comments such as "Result code 1001 tells the caller the dispatch succeeded". Nothing ties a setResult in one activity to the matching check in another. A reader can't tell that 1001 here and 1001 in ComplainDetailActivity mean the same thing. So I want one named constant per meaning, used at both ends. The names I'm considering are KEY_DISPATCH_FINISH, KEY_FINISH_BACK_TO_UPDATE, KEY_SERVICE_TODO_FINISH, KEY_COMPLAIN_TODO_FINISH, KEY_EDIT_CUSTOMER_DETAIL_FINISH, KEY_APPROVE and KEY_MMATRO, plus CHOICE_FROM_NORMAL_CONTRACT and CHOICE_FROM_ORDER_CONTRACT for the picker type. NewEventActivityV2's request code 23 gets a name too.

I'll define them once in a place every activity already reaches without qualification, probably the shared BaseActivity or something it pulls in. Putting private constants in each activity would only hide the duplication. An enum would force changes to how intents carry the values. Each constant must keep its old numeric value exactly, because some senders or receivers may still use literals until they are converted, and comments elsewhere still cite the numbers.

Code 1007 is overloaded. It means "verified", "created or edited", and even "rooms selected" in ChoiceRoomsActivity, whose intent carries a SelcRoomsListBean. I'll map all of these to the single KEY_FINISH_BACK_TO_UPDATE rather than split them. Splitting would change values that receivers such as PostpartumRepairCustomerDetailActivity test for and then forward. Any split belongs in a separate change with its own check of every caller.

Some details must not move:
- getChoiceFromType still defaults to 1, now written as CHOICE_FROM_NORMAL_CONTRACT, so a caller that omits the extra keeps getting the contract list.
- An unknown type still loads nothing.
- The extra keys, such as "key.choice.from.type" and "key.inter.user.code", stay as string literals. I am only naming ints here.

Beyond this file, every setResult and every resultCode or requestCode comparison that uses these numbers needs converting: ChoiceAuditActivity, NurseSignActivity, ChoiceRoomsActivity, ComplainDetailActivity, ServiceReqDetailActivity, NewEventActivityV2, the postpartum-repair and customer activities, ChooseApproveActivity and ChooseMmatroActivity. Callers that pass the type 1 or 2 into the picker, and the other places that check 1010 or 1011, still need a search so no literal is left behind.

A test should pin each constant to its old value: 1001, 1002, 1003, 1005, 1007, 1010, 1011, 23, 1 and 2. It should also check that ChoiceContractsActivity started without the type extra takes the contract-list path, and that a successful dispatch returns result code 1001 to the caller.